When a table cell holds a span with several font elements, such as a span wrapping "e" and then "f", the HTML cleaner fails. It should not lose any text. The cleaned cell should read "e f", keeping the text of every font in order.

The cleaner selects every font matching `td > span > font` and, for each one, replaces the text of the cell two levels up with that font's own text. With one font per cell this works. With two, the first pass sets the cell to "e" and detaches the span, so " f" is gone. On the second pass the font still sits in the detached span, so `el.parent().parent()` is null and calling `text()` on it throws.

For each font I will gather the text of all the cell's `> span > font` children and set the cell to that. Jsoup's `Elements.text()` joins them with a space, which gives "e f". Later fonts of a cell already handled sit in a detached span, so when the grandparent is null I skip them rather than fail. The existing single-font case, "d" in the second cell, must stay the same. The test adds a third cell with two fonts and checks that its html is exactly "e f".